The picker section content class declares its model, placement and two of its callback fields with short type names that are unclear, so nobody reading the constructor or the render branches can tell what they are. The same values are a navigation graph and an alignment from the AndroidX libraries, and the date picker section already takes its placement as an alignment. I want this class to use those real library types in its constructor, fields and casts. That way callers, readers and the compiler all agree on what is passed, and the class matches its neighbours.

Today PickerSectionContent takes its model as I1.B_2 and its placement as X.d_2. It stores secondCallback and fourthCallback in fields typed i3.a_2, while the constructor accepts all four callbacks as t3.c_2. In render, the branches for variant 0, 1 and 2 each cast model to I1.B_2 and placement to X.d_2, then cast the callbacks back to t3.c_2 before handing everything on. Those short names say nothing about what the values are, and they differ from the types the surrounding code is moving to. DatePickerSection, for example, is switching its placement to androidx.compose.ui.Alignment.

My plan is to import NavGraph and Alignment and use them in the constructor signature and in the casts in all three branches. The model and placement fields seem to be held as Object, since render casts them, so the casts are what carry the real types. For the two callback fields, I'll use kotlin.Function rather than narrowing them to t3.c_2. The render code already casts them back to t3.c_2, so a broad function type keeps the field as loose as it is now while naming something recognisable. That assignment only compiles if t3.c_2 is a kotlin.Function, which I expect but still need to confirm. I'm not changing the constructor's callback parameter types, the flag fields or the order of arguments passed on, because those are not the problem.

The main risk is a mismatch between what callers pass and what render casts to. If any caller still builds this class with the old model or placement type, it fails to compile, which is what I want. A caller that hands in the wrong object through some Object-typed path would instead throw a ClassCastException, and only inside the variant branch that runs. So I need to check every construction site, including the DatePickerSection path that now supplies an Alignment. All three variant branches have to be updated together, or one variant will fail only at render time.

A test should build PickerSectionContent with a real NavGraph and Alignment for each of variants 0, 1 and 2, run render, and check that no cast fails. It should also check that the model, placement and callbacks arrive at the callee in the same order as before. A compile check over the callers will catch any leftover references to the old type names.